The static field in DialogUtils that holds the one-shot content-height override is named like a boolean ("haveSet…"). It actually stores a height in dp, where 0 or below means "measure the view". The name misleads anyone reading the dialog sizing code. Give it a name that says it is a height value. Behaviour must stay exactly as it is.

Right now `haveSetDlgContentHeight` is a private static int. `setDlgContentHeight` assigns it. The content-loading path reads it: when it is above 0, `mDlgHeight` becomes that value plus `DLG_NO_CONTENT_HEIGHT`, and the field is reset to 0. Otherwise the content is measured. The doc comment already describes it as a dp height and a one-shot override. The "haveSet" prefix reads like a flag recording whether a setter was called, which does not match its int type or the `> 0` test. I'm renaming it to `mDlgContentHeight`. That fits the `m` prefix already used by `mDlgHeight` in the same code, and it mirrors the setter's name.

This is a pure rename with no change in logic. The comparison, the addition, the reset to 0 and the setter signature all stay the same. Because the field is private, the only references should be the declaration, the setter and the sizing branch. I'll still search the class for any other use so nothing is left on the old name. No caller outside the class is affected. There is no new behaviour for a test to check. An existing check that a set height yields height plus `DLG_NO_CONTENT_HEIGHT` once, then falls back to measuring, should keep passing.